PlatformButtonLambda has misleading names. Its fields are called authFlowManager and account, and its third constructor parameter is called noManualBackupRequired. These names do not match what the values are: a MainViewModel, a Platform, and a changed-flags int. The names should describe the values so readers are not misled when following the pricing UI code.

Today the class keeps a MainViewModel in a field named authFlowManager and a Platform in a field named account. It then forwards both, with a composer and flags from updateChangedFlags(49), to PricingComposablesKtKt.PlatformButton. The constructor also casts the account argument to Platform, though it is already typed as Platform. The third int parameter is named noManualBackupRequired but is never used. These names point to auth flows, accounts and backups, and none of those is involved. I'll rename the fields to viewModel and platform and the int to changed, which matches its place in the Compose lambda signature. I'll also drop the needless cast.

Since the fields are public, any other code that reads authFlowManager or account directly still needs a look. It probably only reads them here. Behaviour does not change. The invoke path still passes the same two objects and the same flags to PlatformButton. The int stays unused, as it was before. A test only needs to confirm that invoke forwards the view model and platform it was built with.